Several activities and adapters still cast every findViewById result explicitly, for example (ImageView), (EditText) and (Button). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, across the project, with behaviour unchanged.

In SetMeaIntroActivty.onCreate, the fields mymea_intro_back, mymea_intro_edit and mymea_intro_dui are assigned from findViewById with explicit ImageView, EditText and Button casts. Since the framework's findViewById returns a generic type inferred from the assignment target, these casts probably only restate the field types. The same pattern appears in the sibling activities, such as SetMeaNameActivity, SetGruopNickNameActivity, OrangeIntroduceActivty and MapIntroduceActivty, and in holder and dialog lookups in TabChatting. So I am treating this as a mechanical cleanup across files, not a local fix.

Dropping the cast keeps the runtime check where it already happens, at the assignment. A wrong view type in the layout still throws ClassCastException in the same spot. Inference needs a typed target, so cast sites that pass the result straight into a method should probably keep their cast; I still need to look at each of those. I am leaving the surrounding logic alone. A build plus a smoke launch of these screens should confirm that nothing changes.